The pricing value objects override equals but not hashCode, so two equal instances don't collapse in a HashSet or HashMap. Equals also throws a NullPointerException when a key such as spvId is missing. Equal objects should hash alike, and a missing key should just compare unequal.

In PrsProductPricePackResultVO, equals treats two results as the same when their spvId matches. It does this by calling getSpvId().equals(...) on the argument. That throws when the argument's spvId is null. There is also no hashCode override, so the object falls back to whatever hashCode BaseDO or Object supplies. That probably breaks the equals/hashCode contract, and equal results then end up as separate entries in hash-based collections. The same gap exists in PrsProductPackVO, PrsCouponPackVO, PrsCampaignPackVO and PrsSkuPriceStepVO, so I'm fixing them together.

For this class I'll compare with Objects.equals and hash only on spvId, so hashCode uses exactly the fields equals compares. I don't want to add fields to equals, because callers depend on spvId-only equality. Two results with a null spvId will now compare equal instead of throwing, which is acceptable. Tests should check two things. First, two results with the same spvId merge to one entry in a HashSet. Second, a result with spvId 1 compared against one with no spvId returns false instead of throwing.